When a network request fails during app startup, the user sees a "网络请求异常" toast and then the app stays stuck on the splash screen. Startup should carry on to the next screen after such a failure. Also, when fetching the device ID fails to parse, the app still saves an invalid value and reports success; it should not.

In AppStart, the first callback's onError dismisses the dialog and shows a toast, and nothing else happens, so the user is left on the start activity with no way forward. I make it start MainActivity and finish(), which matches where a normal start probably leads. The second callback's onError also only toasts. There I call startNext(), so the usual continuation runs rather than a hard-coded jump. I should check that startNext() is safe to call from an error path.

In the success handler, PreferencesUtils.putString for "cid" and the "修改设备编号成功" success toast run after the try/catch. So a JSONException still stores whatever androidCid held and claims success. I move both into the try, right after getString, so only a parsed value is saved.

In CheckUpdate, the back key must not dismiss the dialog when isNeedNew is set, or startup would stall waiting for an answer. Tests should cover each onError moving on, and a bad JSON body leaving "cid" unchanged.